The project-info screen, with its two tabs (data overview and project settings), has fallen out of step with the rest of the module. Its sibling fragments and the workbench activities have moved to the Hilt-generated base classes, the `newInstance` factories and the current data-binding variable names, but this fragment has not. It needs to build and behave as before: Hilt injection works, both tabs appear in the same order, and the tab-switch clicks still animate to the right page.

This fragment is annotated `@AndroidEntryPoint` but still extends `BindFragmentV2<ProInfoFragmentBinding, ProInfoViewModel>`. The sibling `ProSettingFragmentV2` and the workbench activities extend their `Hilt_` generated classes directly, so I'm making this one extend `Hilt_ProInfoFragment`. The generic base adds nothing here, because the fragment already inflates its own binding in `onCreateView` and takes `viewModel` through `by viewModels()`. Switching to the plain Hilt base means the bind call no longer gets the binding type from the class, so I pass `ProInfoFragmentBinding` explicitly to `BindViewMangerV2.bind`.

The fragments list still calls `create(projectId)` on `DataScreenFragment` and `ProSettingFragmentV2`, and both now expose `newInstance`. `ProSettingFragmentV2.newInstance` takes a nullable id, which probably fits how `projectId` is held here. The binding config still uses `addBindingParam` with `BR.vm` and `BR.click`. The other screens call `putValue` and bind `BR.viewModel`, so I follow that and expose the click handler as `BR.clickHandler`. For that name to resolve, `pro_info_fragment.xml` has to declare `viewModel` and `clickHandler` variables, so I need to check the layout. I'm also renaming the inner `ClickProxy` to `ProInfoClickProxy` so it is clearly this screen's handler.

The proxy's click indexes must keep matching the list order, with the data screen first and settings second. A test should launch the fragment under Hilt, confirm the pager holds those two pages in that order, and check that each click lands on the intended page.